The two AppUtility helpers named checkIsallArabic and checkIsallEnglish do not return a yes/no answer. They return how many Arabic or English letters a text contains. Callers compare the results or match them against lengths, so the names read wrong and invite misuse. The helpers should be renamed to say what they count, with every caller still behaving exactly as it does now.

In this activity, the description and notes translation handlers decide the target language by comparing checkIsallArabic(text) with checkIsallEnglish(text). A strict "greater than" means Arabic wins only when it has more letters, and a tie goes to Arabic as the target. The names suggest a predicate, but both helpers loop over the characters and count letters. Arabic counts letters in the Arabic Unicode block, and English counts ASCII a–z and A–Z. A reader seeing "checkIsall... > checkIsall..." has to go look up the return type. Meanwhile isAllArabic and isAllEnglish are the real predicates, and they sit right next to these helpers.

I'm doing a pure rename to countArabicLetters and countEnglishLetters, with no change in behaviour. I'm not adding wrappers or keeping the old names, because that would leave the misleading names in use. Every call site has to move together. That means the two handlers here, the name watchers in EditProfileProvider and AgentRegister, MakeOffer, OfferDetailsActivity, and isAllArabic/isAllEnglish inside AppUtility, plus the comments that mention the old names. I'll probably still search the project for any remaining references. Tests should pin down the counts for mixed text, digits and punctuation, and the tie case, which keeps translating to Arabic.